The splash screen's JSON load callback no longer fits the network listener or the splash activity. A successful fetch must cache the response as "splash1_json", mark the JSON as loaded for the Back handler, refresh the grid and record the fetch time.

The callback today implements onResponse and onError. The listener in SplashNetwork now declares onSuccess and onFailure, so the callback has to override those. On the activity side it uses dataReady, preferences.put, populateList and launchNext. Splash_activity instead has jsonLoaded (now package-visible) and settingsStore, and it reads "splash1_json" through getPreference. Its parseSplashJson is now package-visible too. So I rewire the callback to those members rather than add aliases on the activity. I call saveFetchTime after parsing, and I still need to confirm that method exists on the activity with package access.

The ordering stays deliberate. The flag is set before parsing so the Back handler can see that data arrived. Failures, including the -1 I/O case, stay no-ops, so jsonLoaded is not set and no fetch time is saved. A test should pin down three things: success stores the body under "splash1_json", success sets jsonLoaded, and failure touches neither.